The search result list crashes or cannot be reused unless it sits inside the search screen. Its click handler assumes its context is that one activity. Opening a stock's detail page from a search result should work wherever the adapter is hosted.

Today the click listener in SearchResultAdaptor builds a CollectStock from the stock's name and code. It then creates an Intent for OptionalDetailActivity by casting context to SearchActivity, and it starts the intent through that same cast. If the adapter is ever built with a different Activity, or with a non-Activity context, the cast throws a ClassCastException when the user taps the row. Nothing in the handler needs SearchActivity specifically. Both the Intent constructor and startActivity are available on Context itself, so the cast only narrows reuse. I plan to pass context directly in both places and leave the extras as they are. collectStock and isCollect, which can be null, stay unchanged.

The same pattern appears in TradeAdaptor (TradeActivity) and RecommendAdaptor (ExploreActivity, including getResources calls), so I'm removing those casts too. One edge case: starting an activity from a non-Activity context such as the application context needs FLAG_ACTIVITY_NEW_TASK. The constructors of these adapters probably still receive Activities, but I should check how they are constructed. A test should tap a search result with the adapter hosted outside SearchActivity. It should then assert that an intent for OptionalDetailActivity starts with the collectStock and isCollect extras and that no crash occurs.